The Jewel actor is written against cryptic short names (d_2, n, m.a_2, a(...), c(...), k_2, l_2) and imports CoinAnimation from com.game.engine, so it does not line up with the standard libGDX scene2d API or with where the project's animation class now lives. The neighbouring actors are being brought onto the readable API. Jewel should match them and build against the real Image, TextureRegion and atlas-region types. It must keep the same three 46×46 jewel frames, the centered image, the coin animation and the 46×46 size.

Today Jewel stores its kind, looks up the "jewels" region through GameScreen.backgroundTexture.a(...), and cuts one of three 46×46 regions at x offsets 0, 46 and 92. Any other kind leaves the texture null. It wraps the texture in a d_2 image, offsets it by half of k_2 and l_2, attaches a CoinAnimation with frames 5,6,7,8,9,4,4,4,4,4 at 12 fps, and calls c(46, 46). It also sets sensor = true twice. None of those short names say what they do, and the CoinAnimation import points at a package the other actors no longer use; Water, for one, already imports it from com.game.core.

I map each call to its libGDX meaning, following the other actors: a(name) on the atlas becomes findRegion, n becomes TextureRegion, d_2 becomes Image, k_2 and l_2 become getWidth() and getHeight(), the two-float a becomes setPosition, and c becomes setSize. Rewriting the class from scratch would be more work, and doing a one-to-one swap keeps the frame offsets, animation sequence and frame rate exactly as they are. I rename the field kind to type while keeping the constructor parameter as kind. Any other code that reads the field by name still needs a look, and so do all imports of CoinAnimation from com.game.engine.

The null-texture path for an unknown kind stays as it is, and the comment already documents it. The one behavioural difference is that the class no longer sets the sensor flag at all. I need to confirm whether Body or the caller sets sensor on jewels, because player overlap with a jewel probably relies on it. A test should pin down three things for kinds 1–3: the region offsets, the image sitting centered at minus half its size, and a 46×46 size. It should also check that a jewel can still be collected without blocking movement.